The engine's image and graphics wrappers sit in a package called `javax.microedition.a`, and their classes are named `h` and `g`. Every sprite, menu and panel that draws to the screen refers to them as `javax.microedition.a.h` and `javax.microedition.a.g`, which says nothing about what they are. This includes the bullet sprite, actors, enemies, the player plane and the shop. We want these types to have descriptive package and class names, used the same way across the codebase. That makes drawing code readable and easier to maintain. Behaviour must not change.

Right now the bullet class stores its current image and its frame array as `javax.microedition.a.h`. It takes that type in its three constructors: single image with frame count, single image with angle, and image array with angle. Its `draw` method receives a `javax.microedition.a.g`. The class `h` wraps an Android Bitmap in the public field `a_3`. Width is computed from `this.image.a_3.getWidth() / this.frames`. The class `g` is the drawing surface. Nothing is wrong functionally; the names are just opaque. I want the image type to be `GameImage` and the graphics type to be `GameGraphics`, both in `javax.microedition.graphics`.

I am only renaming types and the package, not the members. Renaming `a_3`, `a()` and the loader's `a().a(path)` would touch many more call sites, so I leave those for a separate step. The image class moves as a file. Its constructors change to the new name, and it now builds `new GameGraphics(...)` and calls a loader named `BitmapCache`. The old package should end up empty. In this file the references are fully qualified, so I replace them in place and leave imports alone. That keeps the edit minimal and consistent with how the class already spells out the types. Files that import the short names, like the shop menu and player plane, get their imports and declarations updated instead.

Every file that mentions the old package has to change at the same time, or compilation breaks. That includes `BaseSprite`'s draw signature, which probably declares the graphics parameter too, and `GfxUtil`/`GfxUtils` helpers. I still need to search the project for any remaining `javax.microedition.a` string, including reflection or resource references. There is no behaviour to pin down beyond a clean build. A smoke test that builds a `Bullet` from a loaded `GameImage` and draws it with a `GameGraphics` would confirm that the frame width and drawing are unchanged.